Several problems show up on the physical inventory screen. When the app goes to the background while scanning, the Zebra scanner or the camera preview stays open and does not come back properly on return. Its background worker is never shut down. Lines that already have a picked quantity but are not yet marked inventoried are totalled with their expected quantity and left out of the inventoried count. Excluded items are added to the visible list off the main thread. Negative differences smaller than one case lose their minus sign, for example "0 [3U]". All of these should behave correctly.

The fragment has no pause or resume handling. If the user leaves the screen while scanning is active, a Zebra scanner (CurrentScanner == 2) stays open, and the camera views (CurrentScanner == 4, scannerViewNotFound or scannerViewAddItems) keep running. Nothing reopens them afterwards. I want onPause to close whichever scanner is live and remember that it did. Then onResume can reopen only what was open before. For Zebra I only close it when isScanActive is set and the location fragment is absent or hidden, because that fragment probably manages the scanner itself. For the camera, the saved state is simply whether one of the two scanner views is visible. I am not keeping a general "was scanning" flag: the two scanners close and reopen through different calls (closeZebraScanner/openZebraScanner versus setScannerView), so each needs its own flag. The executors service is never shut down either, so onDestroy should do that.

In the totals loop, newQty is first set to itemTracking.quantity. It switches to quantityPicked only when inventoried == 1. The line that sets inventoried from quantityPicked > 0 currently runs after that check, so a picked-but-not-flagged line adds its expected quantity on this pass and is not counted in inventoriedLines. The comment there even describes this. Setting the flag before the check fixes both the quantity and the count. The old comment has to go, and the new one should say what the code does now.

When adding excluded items, itemsWithOutInventory is fetched on a background thread, which is fine. But mainItems.addAll also runs there, while the adapter presumably reads mainItems on the UI thread. I'm moving the addAll inside the handler.post block so the list changes on the same thread that renders it. isAddItemsActive can stay where it is.

In the case/unit formatting, cases is an integer. When the difference is less than one pack, cases is 0 and the sign disappears, since zero has no sign. When res is negative and cases is 0, I'll add a "-" prefix. When cases is non-zero, its own sign already shows, so nothing more is needed. The plain String.valueOf(cases) path when quantityUnit is 0 stays as it is.

Tests should cover these points. A line with quantityPicked > 0 and inventoried 0 should add quantityPicked and increment inventoriedLines. A negative difference below one pack should format with a leading minus. Positive and multi-case differences should keep their current format. Pausing and resuming with each scanner type should reopen only the scanner that was active, and should not reopen Zebra when the location fragment is visible.